In the student initiation screen, the delete icon on each image tile gets its position from a bare magic number for gravity. A comment is the only thing explaining that number. It should use the named gravity flags so the intent is clear and the value can't silently drift.

For each image, StudentInitiationActivity creates a small delete ImageView with FrameLayout.LayoutParams at 15dp square. It sets params.gravity to the literal 53, and a comment explains that this equals Gravity.TOP (48) combined with Gravity.RIGHT (5), pinning the icon to the top-right corner. Behaviour is correct today. The problem is readability: anyone editing it has to trust the comment or look up the constants. I'll replace the literal with Gravity.TOP | Gravity.RIGHT, which evaluates to the same value, and shorten the comment to state only the intent.

I could use Gravity.END for RTL awareness, but that would change placement in RTL locales, so I'm keeping RIGHT to stay behaviour-neutral. The file needs android.view.Gravity imported, and I still need to check whether it already is. Nothing else changes. A test, if any, would assert that the delete icon's gravity still equals top|right.